Currency rates from the remote fetcher come back as a map of arbitrary values, so every consumer has to cast them, and the fetcher is public even though it is SDK plumbing. Rates should be typed as string-to-string maps, and the class should stay out of the public API.

Right now RemoteRatesFetcher is a public Callable that returns Map<String, Any>. It gets its settings holder from controller.settings and reads the stored "remote_rates_etag", falling back to an empty If-None-Match value when there is none. CachedRatesLoader, its cached counterpart, is being changed to Map<String, String> and made internal. The two results probably end up in the same place, so they have to share one type. Keeping Any and casting at the consumer would just move the unchecked cast somewhere else. The better fix is to narrow the result type in the fetcher itself, including the empty default, and mark the class internal.

The controller's accessor is now prefs rather than settings, so I switch to controller.prefs. The etag read still goes through its .prefs, which I need to confirm still resolves. I also need to check how the response body is parsed. If the JSON carries numeric rates, a String-typed parse might coerce them or fail, and that matters. A test should pin down three things: a string-typed map on success, the empty-etag request when nothing is stored, and probably an empty map when the request fails.